Several new Robolectric test classes need to start on a particular screen of the main activity, such as the plans tab, and then find a particular row in a list by the text it shows. Today every test has to rebuild MainActivity, pick the drawer item and drain the looper itself, and write its own loop to find a row. We want one shared way to do both. Each test should start with a clean record of started activities, so its assertions see only what it causes.

The shared test helper class already signs a user in with a profile. It stores height and weight through Remember, runs the main looper via shadowOf, and gives back the AVUser. It has nothing for driving MainActivity. I'm adding a static method that takes a drawer item id and does four things. It builds and sets up MainActivity through Robolectric.buildActivity. It finds the NavigationView by R.id.nav_view and calls onNavigationItemSelected on the activity with that menu item, which is what the NavigationView does when a user taps the item. It idles the main looper so the fragment transaction commits. It returns the ActivityController, so callers can still recreate or reach the activity.

Choosing an item can itself start an activity, and a test that then checks getNextStartedActivity would pick up that leftover intent. So the helper calls clearNextStartedActivities on the shadow before returning. PlanStatsTest relies on this: it clicks the fab and expects the next started activity to be AddPlanActivity. MainScreenTest keeps its own inline setup, because it checks the header and the default fragment before any item is chosen.

The row helper walks the ViewGroup's shown children only. It casts the view with the given id to TextView, skips children that lack it, compares the text exactly, and returns null when nothing matches. That covers RecyclerView and LinearLayout lists, but not rows that are scrolled off screen. It also needs the View, ViewGroup and TextView imports.